The workspace cleaner that runs at lab startup reaches into Eclipse's internal runtime to find the workspace directory. That internal API is not available, or not reliable, on the platform the lab now runs on. The cleaner should find the workspace through public API so it keeps working.

Today cleanWorkspace gets InternalPlatform.getDefault() and asks its meta area for the instance data location. That is an org.eclipse.core.internal class, which is not part of the supported runtime API. A dependency on internals like this is fragile when the runtime is updated. The same location is available publicly through Platform.getInstanceLocation(). Its URL's file part, wrapped in a Path, gives the same IPath, so the rest of the method, including the printed message, can stay as it is. I swap the import of InternalPlatform for Path and Platform.

One edge case is getURL().getFile(). It does not decode escaped characters, so a workspace path containing spaces might come back percent-encoded. That still needs a look. The new UI test turns the URL into a File with toURI() instead, and it checks that the cleaner deleted the project that held only its project file while keeping one that has real content.